The test helper that taps an on-screen item by its text fails intermittently on slow or busy machines. When a list can no longer scroll, it gives up at once, even though rows loaded late might still appear. Tests should wait for those rows instead of failing.

Right now `tap` looks for the view by text in the dialog's decor view if a dialog is showing, and otherwise in the current activity's decor view. If the view isn't found, it loops up to 20 times. Each pass it calls `scrollDown(root)`, idles the main looper for 300 ms and searches again. The `scrollDown` result is part of the loop condition, so as soon as the list reaches its end the loop exits. Rows that are still arriving asynchronously are never waited for, and `assertNotNull` fails with the texts that happened to be on screen.

I'll take `scrollDown` out of the loop condition. The loop will now run on `view == null` alone, up to 30 passes. When scrolling succeeds, it idles the main looper for 300 ms as before. When scrolling fails, it calls `host.settle()` so pending work can finish before the next search. A longer fixed idle would not help here, because the data may arrive off the looper. The budget stays bounded so a genuinely missing item still fails with the same message. A related home-count check in the video test needs the same retry-with-settle treatment.